Callers that expect the two-argument function type V4.e_2 cannot take UriImageLoader today, because it only exposes invoke through Function2. It should be usable through e_2 too, calling the same loading logic, so it fits wherever that type is required.

UriImageLoader extends O4.i and implements a raw Function2. Its body loads the uri through CoverImageLoader.load with 2200 and 80 and returns the result directly, since there is no suspension point. Nothing lets it be passed where V4.e_2 is expected. The same gap probably affects many two-argument lambdas and coroutine bodies: ReadDuration, ResetCoroutine, RouteParser, TaskLambda and the other invokers all gain e_2. So I apply one uniform shape here rather than a one-off adapter at the call site.

I add V4.e_2 to the implements list and write a final e(Object, Object) that only forwards to invoke. That way there is a single code path and no logic is copied. While I am in the header, I give Function2 its type arguments Object, Object, Object to match the other O4.i classes. The main risk is a mismatch in the e_2 signature. A test should check that calling e and invoke with the same arguments gives the same loader result.